A buyer cannot finish a paid order today. In the orders screen, an order in the paid state needs a "确认收货" (confirm receipt) action on its button. Pressing it should ask for confirmation and then show "确认收货成功". After that, the order should appear under the finished orders, so buyers can close out deliveries they have received.

OrderActivity takes a "state" extra and lists the buyer's orders in that state, each row with an order_look button. For paid orders, that button needs to read "确认收货". I still need to check what it reads now and what pressing it does. The outcome I want is this: a click opens an AlertDialog, the positive button sends the confirmation, a toast says "确认收货成功", and the order's state changes so that the "finished" list contains it. The state change probably lives in the data or service layer, not in the activity, so that layer needs a look too. A cancel path should leave the order untouched.

I'll cover this with a Robolectric flow test in ShopFlowsTest. It signs in as buyer, opens the paid list, and checks that order CM20261201001 is there. It asserts the button label, clicks it, confirms through ShadowAlertDialog, settles, and checks the toast. Then it opens a new OrderActivity with state "finished" and asserts the same order number appears. That pins down the actual state change, not just the feedback the buyer sees.